The base binding classes, including ListRefreshBaseBinding, name their first three constructor parameters obj, view and flag. Those names don't say what is passed: the binding component, the root view and the count of local observable fields. This makes constructors and subclasses harder to read and check. The names should describe their roles, with no change in behavior.

The ListRefreshBaseBinding constructor takes Object obj, View view and int flag and passes them straight to the ViewDataBinding super constructor. It then assigns recyclerView, refreshLayout and loadMoreView. The name "flag" is wrong: the int is the number of local fields the binding observes, not a flag. "view" is easy to mix up with the child views passed after it. I am renaming the three parameters to _bindingComponent, _root and _localFieldCount and forwarding them in the same order, so the super call does the same thing as before.

Java callers pass arguments by position, so subclasses and call sites keep compiling, and the signature stays the same. The same rename applies across the sibling bases (SingleText, ToolbarCard, SevenText, DetailText, Record, EightText, Form) so they all match. I am leaving the order of the view parameters alone. ToolbarCardBaseBinding and FormBaseBinding have orders that allow swaps, but that is a separate problem. There is nothing new to test; the existing build and binding tests should pass unchanged.